When adding a custom quick-send entry, the duplicate check only catches exact matches with the stored string. An entry saved with the "id::" marker is not seen as a duplicate of the same text entered without the checkbox, so the list can hold two copies of one message. The same text should be rejected whether or not the checkbox is ticked.

Right now the add handler loops over `items` and calls `content.equals(items.get(j))` on each raw stored string. Entries marked with the checkbox are stored with an "id::" prefix, so "hello" and "id::hello" never compare equal, and the "该内容已经存在" toast never appears for that pair. I'll strip a leading "id::" from each stored item before comparing, so the check runs on the visible text. I won't append the prefix to `content` and compare both forms, because stripping one side is simpler and handles both checkbox states.

The edit dialog currently calls `replaceFirst("id::", "")`. That removes the first occurrence anywhere in the string, so text that merely contains "id::" in the middle would get mangled if it ever reached that call. I'll anchor it as "^id::" both there and in the new comparison, so only a true prefix is removed. It's probably worth checking whether the edit-confirm path has the same duplicate problem. A test should confirm that adding "abc" without the checkbox is rejected when "id::abc" already exists, and the reverse case as well.